A number format picked in Format Cells does not reliably appear in the cell text. For example, choosing "0.00" for 3.14159 should display "3.14", and percent and date codes should work the same way. Every place that formats or resets a cell should honour the chosen code.

CellStyle keeps two strings for the same idea. The constructor sets both numberFormat and formatCode to "General", and the alias table treats numberFormat, formatName and formatCode as one group. Code that renders cells, including the CellFormatter.format call in this class and NumberFormatter.format in PictureInserter, reads formatCode. What the Format Cells page writes probably lands in numberFormat. The two drift apart, so a chosen code can be ignored when text is produced. I could keep both fields and sync them on every write, but any writer that misses the sync brings the bug back. So I will drop formatCode, along with the unused alignment and formatName fields, and make numberFormat the only field.

In this class, two spots read or write the field. The reset near line 734 sets formatIndex to 0 and the code to "General" before calling setCellStyle, and it must write numberFormat. The formatted-text call must pass style.numberFormat. PictureInserter and the reset in CellPopup need the same switch, and any remaining formatCode references in other files still need a look, since they will no longer compile. A test should fill 3.14159, 0.25 and 45000.0, apply "0.00", a percent code and a date code through the dialog's code choices, and check the displayed text, starting with "3.14".